In the installment list, rows with the service-charge-type flag build their fee label by putting the server-supplied fee tips into a format pattern. If the tips contain a percent sign or other format syntax, the label comes out wrong or the row can fail to render. Also, a reused row can still show an old interest-free text. The label must show the tips exactly as sent.

Right now, when `item.isServiceChargeTypeFalg()` is true, both the normal fee text and the `activing` text run through String.format. The pattern is "(" + getFeeTips() + "%1$s元", so the tips become part of the format string. Tips such as "费率0.5%" or anything with a stray '%' would be read as a format specifier. That either throws or mangles the text. The fix is to stop formatting and build the string by plain concatenation: "(" + tips + fee + "元". This avoids escaping the tips, which would be fragile. The other branches use ResourceUtils strings as their patterns, so they are left as they are. The strike-through offset passed to formatDelTv stays at tips length + 1. That only holds if the concatenated text starts with exactly "(" plus the tips unchanged, which it now does even when the tips contain '%'.

Separately, the recycled holder hides interestFreeMoney but keeps its text. I'll clear it to "" so stale content from another item can't come back when some later path makes the view visible again. Tests should check these things: tips containing '%' produce the literal label without an exception, the formatDelTv offset lines up with the start of the fee, and a recycled row shows empty interest-free text.